For Pangle reward videos, calling showAd from inside the onADLoad callback fails to show the newly loaded ad. At that point the ad is not stored yet and has no listeners attached. Hosts expect to show the ad straight from the load callback, so onADLoad should fire only once the ad is ready.

Right now onRewardVideoAdLoad calls owner.owner.listener.onADLoad() first. Only after that does it assign the ad to mttRewardVideoAd and attach the RewardInteractionForwarder and RewardDownloadListener. A host that calls showAd inside onADLoad therefore sees whatever mttRewardVideoAd held before, which is null or a stale ad. The existing comment even documents this. The fix is ordering: store the ad, attach both listeners, and only then fire onADLoad, keeping the existing null check on the listener. I'd rather move the callback than defer it with a post to the main looper. Moving it keeps the callback synchronous and adds no threading, and no new state flag is needed.

A test should set the load callback to ad::showAd on a Pangle bid. It should then assert the full sequence: load, cached, show, complete, reward, close. That proves the interaction listener was attached before show ran.